The composable wrapper classes in the download screen pass their stored callbacks to MediaPreviewKt functions typed as the app's own callback interfaces, while those functions expect Kotlin's standard function types. The calls should compile and run against the Kotlin signatures so the media preview and download screens work again.

ScreenContentWrapper's g method restores the composer, builds the changed flags with M.d_2.T(this.flags | 1), and calls MediaPreviewKt.MediaContent with the entry, the Uri, this.action as it is, and this.content cast to p2.a_2. MediaContent takes plain Kotlin Function0 parameters for those two callbacks, so the p2.a_2 cast and the uncast action probably no longer match the signature. I'll cast both to Function0 and import it from kotlin.jvm.functions. I'm not changing the fields' declared types, because the wrapper still implements p2.e_2 and the code that builds it probably passes p2 lambdas. Casting only at the call keeps the change small. It relies on the objects stored there actually implementing Function0, and that still needs checking where the wrapper is constructed.

The same mismatch shows up in the other wrappers that call MediaPreviewKt. MediaHeader, VideoPlayer and AudioControls take Function0 callbacks. VideoSurface and AudioControls also take Function1 callbacks. Each of those call sites needs the same casts. A Robolectric compose test should render the media preview path and exercise the content and action callbacks, so it fails with a ClassCastException if any stored lambda doesn't implement Function0.